After a user submits real-name verification and comes back to the real-name screen, the status area shows nothing meaningful for the pending state. The pending state is also lost once the screen closes. Users should see that their verification is under review, and this should persist across visits.

At present, onActivityResult handles request code 277 with RESULT_OK by setting verifyStatus to "1" and calling refreshStatusView. But refreshStatusView only has branches for "2" and "3". So "1" matches nothing, and tv_status and iv_status keep whatever they showed before. Nothing stores the value either, so the in-progress state exists only in this activity instance.

I'll add a "1" branch that sets the text to "实名认证审核中". It will also clear the image with setImageDrawable(null), because there is no review icon and an earlier success or failure icon must not linger. Right after setting "1", I'll save it with helper.putString2 under "sp_verify_status". I still need to check that whatever initializes verifyStatus on entry actually reads that key, and that a server-reported "2" or "3" later replaces the stored value. The comment on verifyStatus should list "1" too. A test should check that after a successful 277 result the view shows the review text with no image, and that the value is stored.